The chatbot store and chat fragments annotate their callback parameters and return values with `@androidx.annotation.H`, and some methods with `@X`. These names are unclear and do not match the standard AndroidX annotations, so the nullness and threading contracts on these overrides are unreadable and tools cannot check them. In StoreMyBotsFragment, every override that uses `H` should carry the real AndroidX nullness annotation it means. The code should read like the other chatbot fragments and let lint and Kotlin callers see that these values are never null.

StoreMyBotsFragment implements store listener callbacks: onUnsubscribed, onItemsLoaded, onItemsUpdated, onSubscribed, onSubscribeStateChanged and onBotChanged. It also overrides getModuleName, which returns the constant "module_store_my_bots". Each object parameter and that return value carries the fully qualified `@androidx.annotation.H`. The bodies already treat these values as present. onBotChanged calls `adapter.getItems().contains(item)`, and the item lists go straight into ItemsLoadedTask and ItemsUpdateTask. onSubscribeStateChanged null-checks the Chatbot it looks up, but never the serviceId it is passed. The contract is "never null", so `H` maps to `NonNull`.

The sibling fragments show the same mapping: ChatbotsCategoryItemsFragment, ChatbotsCategoriesFragment, ChatbotsCatalogFragment, ChatbotsCatalogLabelFragment and ChatbotChatFragment. There `H` becomes `NonNull` and `X` becomes `UiThread`. I'll use the same fully qualified `@androidx.annotation.NonNull` form this file already uses. That avoids touching the imports, which I haven't checked here. I could switch to a short name with an import, but that adds churn with no benefit. `Nullable` would be wrong, because it would ask callers and Kotlin to handle null where the code never does.

Nothing changes at runtime. Only annotation metadata differs, and no method body is touched. The same listener methods are implemented across several fragments, so the base listener interfaces probably need the same fix too. If the overrides and interfaces disagree on nullness, lint will flag them. I'll search the project for any remaining `H` or `X` annotation uses. There is no behaviour to unit-test. The check is that the module compiles and lint reports no nullness mismatch between these overrides and the interfaces they implement.